Our UI tests find and tap list rows through several near-copies of the same helper, spread across the customer, product and QA test support code. They differ in small ways: some confirm the row is actually visible and some don't; some scroll every time and some only when the row is off-screen. One customer test even scrolls a RecyclerView by hand and taps a row it never checks is visible. I'd like a single shared behaviour for showing and tapping a row, so every test only touches what a real user could see and the tests stop drifting apart.

Right now the customer tools test reaches rows in three ways. It calls Customers.shown on a ListView with a position that already counts the header rows. It calls Customers.tapItem on the popup's option list. For the reminders RecyclerView it calls scrollToPosition, draws frames, takes findViewHolderForAdapterPosition(1).itemView, and taps that without checking it is visible. Rows and Products carry their own copies. Rows.shown always calls setSelection. Products.row only scrolls when the child is missing and then asserts the row is shown. Any test can pass or fail depending on which copy it picked.

I'm putting the row logic on Agent, which the tests already use for drawFrames, assertShown and await. shownRow on an AbsListView draws first, scrolls only when the child at the position is null, then asserts the row is shown. A RecyclerView overload scrolls, draws and asserts. tapRow does performItemClick on the shown row and draws again. The position is the list position with headers counted. That matches the customer calls, which already add getHeaderViewsCount, so they switch over with no arithmetic change. Rows keeps its adapter-position contract by adding headers before delegating. Products.tapItem keeps its one-second idle and then delegates. The customer editing and product list tests move to the shared call too.

Edge cases: the popup list probably has no header rows, so position 1 stays 1. Whether Customers can drop its own shown and tapItem still needs a check across the remaining tests. The existing assertions have to hold under the stricter visibility check: the selected phrase text, the row count falling to 1, and the remindingTime extra on the started intent. If the reminders row turns out not to be visible after scrolling, the test should now fail instead of tapping it.